Four plugin helpers (copy and paste, CAM and non-CAM) each repeat the same block that loads and instantiates a plugin class through its URLClassLoader. On failure, each restores the previous thread context class loader. The duplicated logic should live in one place, with the same behaviour, so the four sites stay consistent.

Right now T2PCopyConfigHelper, T2PPasteConfigHelper, T2PCAMCopyConfigHelper and T2PCAMPasteConfigHelper each switch the context class loader to urlLoader. Each then loads className and calls newInstance, casting to FMWT2PCopyConfig or FMWT2PPasteConfig. A finally block puts prevCl back when the instance is still null. That null check is an indirect way of saying "instantiation failed". It also fires if the cast throws, because the assignment never happens.

I'll add a generic static helper in T2PConfigHelper. It takes the loader, class name, target type and prevCl. It catches Exception or Error, restores prevCl, and rethrows. Using type.cast keeps a ClassCastException on the restore path. It stays package-level, probably fine for same-package callers, though that still needs a look. On success the context loader stays set to urlLoader, because callers reset it later.

A test should check two things: a missing class name or a wrong type leaves prevCl as the context loader and propagates the error, and a valid class leaves urlLoader in place.